The metadata error callbacks across the Audio activity listeners name their string parameter "error", "html", "message" or other vague names. Their comments describe it as error text or returned HTML, but what is kept is the URL that failed. Maintainers want the names and comments to say "url" and "errorCode" consistently, so readers are not misled.

Each listener's onError(String, int) does the same thing. For codes -3 and -1 it saves the string in the owner's lastBadHtml, and one variant saves it in lastTrackInfoHtml. Other codes are ignored. The parameter is called error, html, message, s, paramString, errorMessage or p_htmlResult depending on the listener, and the comments match those names. My reading is that the string is the URL of the page that failed, not its body or an error message, so the naming misdescribes what lastBadHtml ends up holding. I would still like to confirm this at the MetadataFetchTask call site before relying on it.

I am keeping this a pure rename. Parameters become url and errorCode, the switch and assignments use them, and the comments and class header say "url". Renaming the lastBadHtml field would touch its readers elsewhere, so it waits. Behaviour must stay the same: the same two codes store the value and other codes do nothing. A test could call onError with -1, -3 and another code and check which calls store the string.